While preset note fonts download, the progress callback always reports zero files finished and never reports that the set has completed. The UI therefore cannot show real progress or tell when all fonts are ready. Each finished file should advance the count, and the final file should signal completion.

In the per-file completion path, after the buffered sink is closed, onProgress is called with downloadedCount.get() and isAllSuccess. Neither value changes after the reset, so every call reports 0 and false no matter how many files have landed. The fix is to bump the counter at this point with incrementAndGet and use the value it returns, not a separate get(). With parallel downloads, a second read could see another file's increment, and two callbacks could then report the same count or both claim to be last.

The file whose returned count equals totalCount is the last one. For that file I set isAllSuccess to true and pass the local isLastFile flag to the callback, not the shared field. Because this runs after the finally block closes the sink, a write that fails probably never gets here and never increments the count. Whether isAllSuccess is meant to be read elsewhere still needs a look. A test should check that finished counts run from 1 up to totalCount and that only the final callback reports true.